In the photo list, rows are recycled as you scroll. A slot that has no photo in its new position still shows the old picture, and tapping it opens that stale item. Empty slots should appear blank and ignore taps, so the list shows only what belongs to each row.

In getView, each row has two photo slots, ivZdjecie1 and ivZdjecie2, each inside a LinearLayout (zdjecie_list_ll1 and zdjecie_list_ll2). When a slot has data, the code sets its image and tag, makes the LinearLayout clickable and attaches clickListener. When the slot has no data, nothing happens. Because listViewItem is probably a reused convertView, that slot keeps whatever drawable, tag and listener the earlier row left on it. The result is a ghost image, and a click is dispatched with an outdated tag.

The fix is an else branch for each slot that undoes what the positive branch does. It clears the drawable and tag on the ImageView, and clears the tag, the listener and the clickable flag on the LinearLayout. I could stop reusing convertView instead, but that throws away recycling. Resetting every view up front would also work, but it duplicates work for the common filled case. The new code sits inside the existing try blocks, so an exception there is caught the same way as before. A test should scroll an odd-length list so that a recycled row has an empty second slot, then check that the slot is blank and not clickable.